The quiz callbacks in the teaching fragments no longer line up with the quiz listener they implement. Each fragment uses its own names for the same events (start, answer received, statistics received, finish, state change), so the overrides probably fail to compile or never get called. Quiz start, answer, statistics and finish handling should work the same in every teaching screen. The callback names should also match what the debug logs already print.

In TeachingOneToOnePhoneFragment the quiz handlers are named onQuizStarted, onQuizAnswer, onQuizStatistics, onQuizFinished and onQuizChanged, all marked @Override. The debug lines inside them log "onStartQuiz", "onQuizAnswerRec", "onQuizStatisticsRec" and "onFinishQuiz". The sibling fragments drift in their own ways: TeachingOlineFragment has onQuizAnswered and onQuizStopped, and TeachingOneToOneFragment has onQuizAnswerReceived, onQuizStatisticsReceived and onQuizCanceled. Because of @Override, each name has to match a method on the listener interface. Since the fragments don't even agree with each other, most of them must be wrong.

I'm renaming the overrides to onStartQuiz, onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz and onQuizState. These are the names the log tags already use, and probably what the interface declares. I could pick one fragment's naming and rename the interface to it, but that would move every other implementer and the dispatching code as well. Aligning the fragments to the existing names is the smaller and more consistent fix. Parameter lists and bodies stay as they are. That includes the studentId == 1 gate in onStartQuiz, the type checks, and the empty onQuizState in the phone fragment.

The same renames go into TeachingOlineFragment and TeachingOneToOneFragment. I still need to check the interface declaration, and anything that calls these callbacks, to confirm they use exactly these names and signatures.

A test should first confirm that everything compiles. It should then drive the listener on the phone fragment and check three things. onStartQuiz acts only for studentId 1. onQuizAnswerRec with type 1 shows the submit_success toast. onFinishQuiz with quizType 1 hides the statistics layout.